The problems repository hard-codes the page size of 20 in several separate places: the initial live listener's limit, the slice of saved problem IDs fetched per page, and the ongoing-conversations query, which fetches one extra document, keeps 20 and computes hasMore. If one of these is changed and the others are missed, paging quietly breaks. The page size should be defined in one place, and current behaviour should stay exactly the same.

Right now the number 20 appears as a literal in several places. The problems snapshot listener uses .limit(20). The ID-based page computes endIndex as startIndex + 20, capped at problemIds.size. The conversations query uses .limit(21), then docs.take(20), then hasMore = docs.size > 20. The 21 depends on the 20 and is only correct as long as someone remembers to keep them in step. Elsewhere the codebase is replacing magic numbers with named constants, such as the fast-reply window, the reputation point values and the post limits, so this file should follow the same pattern. I'll add PAGE_SIZE as an Int for the paged fetches and write the look-ahead as PAGE_SIZE + 1L, which makes the extra fetch follow from the page size instead of being a separate number. The initial live listener is a different concern and could reasonably use a different size later, so it gets its own PROBLEMS_PAGE_SIZE. Firestore's limit takes a Long, which is why that call converts with toLong(). Both constants probably belong in the class's companion object, and both need to equal 20 so nothing changes.

The boundaries should stay exactly as they are. Tests should check three cases. First, 21 raw documents give at most 20 problems and hasMore true. Second, exactly 20 give hasMore false. Third, the ID slice never goes past the end of the list. The existing comments that use 21 and 20 as examples still hold.